The shop event classes and many other data classes compare fields and check arguments through an unclear helper class, `Ca.q_2`, with single-letter methods. Readers can't tell what `c` or `h` do. Equality and null checks should read plainly through the standard Kotlin runtime helpers, and behaviour should stay the same.

Today `ShopEvent.Close.equals` and `ShopEvent.Toast.equals` compare `message` through `q_2.c`. Judging by how it is used across the codebase, `c` is a null-tolerant equality check and `h` is a non-null parameter check that takes the parameter name. The same pattern shows up in `ShopCategory`, `PendingUpgrade`, `MenuItem`, `GuardianInfo`, `BackpackUiEvent` and others. The name tells a reader nothing, so I want the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names say what they do.

In this file that means swapping the import and the two `message` comparisons. The `success` field in `Toast` is still compared with `!=`. Other files either import `Intrinsics` or use the fully qualified name, matching how each one referenced `Ca.q_2` before. The semantics have to match, including null on either side, so a test should check that `Close` and `Toast` with equal, different and null messages compare the same way before and after. I still need to check whether `Ca.q_2` has any callers left once every file is converted.